The online menu item details screen is out of step with the reworked menu data model. Modifiers are now described by minimum and maximum selection counts and a type. Prices carry a title. Selected items carry a quantity. The screen still reads the old fields, so it no longer builds against the current model. The quantity picker's listener API has also changed. The screen should keep its behaviour on the new model: the optional or required badge, required-modifier checks before ordering, the price label, and the quantity summaries.

Right now the details fragment asks each ModifiersEntity whether it `isOptional()` and reads `getQuantityType()` and `getRequiredCount()`. It reads a price's `getLabel()` and a selected item's `getQuantity()`. It also calls `addPageListener` on the quantity spinner. The reworked model and the other screens that consume it talk in different terms: `getMinSelect`/`getMaxSelect` and `getType` on modifiers, `getTitle` on prices, and `getQte` on items. So this fragment is the piece still tied to the old shape. The bottom sheet and the section adapter are being moved to the same vocabulary, and this screen has to follow.

The main decision is how to express "optional" now that there is no flag. Optional really means the customer may pick nothing, so I derive it from the minimum. The badge shows optional when `getMinSelect() == 0` and required otherwise. The ordering gate treats a modifier as required when `getMinSelect() > 0`. These two tests are complementary only for non-negative minimums. A negative value would show "required" on the badge but skip validation. I assume the model never produces that, but it deserves a look where the entity is built.

I could keep a convenience `isOptional()` on the entity that wraps the same comparison. I would rather not carry a second source of truth while the model is still settling. Reading the minimum directly also keeps this screen consistent with the bottom sheet, which already builds its min/max wording from `getMinSelect` and `getMaxSelect`.

The validity switch keeps its cases but switches on `getType()`. Type 1 still needs exactly one choice. For type 4, the old separate required count is replaced by the minimum: the modifier is invalid when `getMinSelect()` exceeds the number of stored selections. I'm assuming the old required count and the new minimum mean the same thing for type 4. Unknown types still keep the previous result. The code that reads the quantity type of the last matching modifier reads `getType()` instead, and that "last match wins" behaviour stays as it is.

On the price side, the single-price case sets the options label from `getTitle()` only when it is non-empty, as before. Selecting a price sets the label from the title too. The quantity-mode summary now formats each item's `getQte()` and the total count sums `getQte()`, so "Cheese (×2)" still renders the same way.

For the spinner, `setPageChangeListener` replaces rather than appends. Only one listener is registered here, so the behaviour should be the same. It is worth checking that nothing else registers on `mItemSpinner` and would now be overwritten.

Tests should pin down the following:
- The badge reads optional for a minimum of 0 and required for 1.
- Ordering is blocked when a required modifier has no selections.
- A type 4 modifier with minimum 3 and two selections is invalid, and with three selections is valid.
- A type 1 modifier with two selections is invalid.
- A single price with a non-empty title sets the label, and an empty title leaves it alone.
- The quantity summary formats with the selected item's quantity.